The block-stream helper class and its methods carry meaningless hex names, such as OxAF5C5500 and Ox1E742368. This makes Group's read path and the GroupStreamTest fixtures hard to follow or review. The class and its methods should get descriptive names that say what each reads or writes, with behaviour unchanged.

The helper class already documents itself well. Its comments say each method reads or writes a header, a String, a boolean or an int, and they say readers report failure by setting success.value to 0 while writers return false. Only the identifiers are opaque, and they leak into every call site in Group's read logic and into the test that builds hand-made blocks. I want names that match those comments: BlockStream for the class, with readHeader/writeHeader, readString/writeString, readBoolean/writeBoolean and readInt/writeInt. A pure rename keeps the wire format and the Counter-based failure reporting exactly as they are, and it touches no logic.

Every reference has to follow. That means Group's reads and probably its write path, plus the test's calls to the string, boolean and header writers. I should search the project for any remaining hex-named callers. The existing tests need no new assertions. Their legacy-version fixture and their truncated-block checks should still pass unchanged, which confirms the rename kept behaviour intact.